There is no test covering what happens when a user presses and releases the hold-to-talk speak button in a doctor chat before the chat has finished initializing. The expected behavior is that no message is sent and the "not initialized, try later" toast appears. A regression here could send empty or broken voice messages, so it needs a test.

The chat screen tests already open ChatTIMDetailActivity with sender and doctor extras after login and settle the looper. Other tests check results through Robolectric shadows, and this one can do the same. I want to pin down the early tap path: the user switches to voice input with btn_voice, then presses and releases btn_speak before the IM session is usable. I expect the touch handler on the speak button to check readiness and show R.string.im_no_init_try_late instead of recording or sending. I still need to confirm that this is how the handler actually behaves.

I'll send real MotionEvents through dispatchTouchEvent, an ACTION_DOWN followed by an ACTION_UP, rather than calling performClick. The speak button reacts to touch, not clicks, so a click would not reach the path I care about. The test asserts two things: the latest toast text matches the string resource, and chat.messageList stays empty. Checking both means a message slipping through still fails the test even when the toast is correct. No production code should need to change.